Level 12 plays differently from the other levels and has several faults. Player health ignores the health factors from the player record and settings, and enemy fire ignores the player's attack setting. Enemies shoot far less often than intended. A boss mission only completes once every enemy is dead, not the boss alone. The level does not end when the last round in stock is fired, even though nothing more can be shot. Targets walking under a still sight are not marked, and already-hit targets can be marked again. On some screen sizes, controls cannot be touched until the scope is opened.

The game loop in Locacia_12 captures the layout at tick 5. It calls alignViewsToRight only when aimMode first becomes 1 with the layout captured. Until the scope is entered, the right- and bottom-edge controls sit where the layout file puts them, which on some screen sizes is probably out of reach. The loop comment says level 22 aligns once after capture. I'll do the same: align straight after captureLayout at tick 5, and drop the call from the scope branch. The test should put a finger at the centre of each control at both screen sizes, before and after the scope, and check that the touch reaches it.

Health starts at a flat 1000. Yet the health bar already divides by (roundBonus+level)*10, so the bar only reads right when that factor is 1. When reading the player row, I'll load roundBonus from KOEF_ZDOROV (column 3). I'll add one for each full thousand completed missions past the first, capped at 10 by Math.min, which is how the comment says levels 10 and 22 do it. With missionsCompleted at 0, Java's truncating division gives 0, so nothing goes negative. Next I'll read KOEF_ZDOROV_IGR into level and ATAKA_PERS into a new float attackScale from SETTINGS_IGROKA for the player, then multiply health by roundBonus+level. If the settings row is missing, level keeps whatever it held and attackScale stays 1. I should check that level has no other meaning in this class before reusing it.

Enemy fire runs every 100 ticks. The comment calls that five seconds, so one shot a second means every 20 ticks. Each hit becomes 50 or 100 times attackScale, and the armour path still calls markBronya. The end checks also need fixing. On a boss mission, meaning missionIndex == 2, completion should depend only on bossAlive reaching 0. Other missions keep the sum of every alive flag. The game-over check waits for both ammo and patrons to be 0, but a loaded magazine with no stock left cannot be fired, so patrons == 0 alone should end the level. A test should set KOL_PATR to 2, fire twice, and expect the magazine to still read 98 while the game-over dialog shows dialog_soobchen_game_over.

Marking targets happens only in the crosshair's ACTION_MOVE handler. A target walking under a stationary sight is therefore never marked, and one walking away stays marked. The handler also filters on spotStage rather than on whether the slot was already hit. I'll move that test into a method, markTargetsInSight. It computes the sight's centre from the view's current position and size, so halfDragWidth and halfDragHeight no longer need setting on ACTION_DOWN. It excludes any slot whose slotUsedN is set, and it keeps the computeRotation widening.

I'll call the method from three places: the move handler, once per loop pass after crosshairView is brought to front, and in the fire handler just before the hasItemN checks. That last call makes a shot act on what is under the sight at that moment. One shot can still mark and hit up to 18 slots. That is existing behaviour, and this work does not change it.

The damage check in the loop still gates on spotStage == 0 for the shooter, which is fine. Beyond the two tests above, the existing hit-counting and kill-every-enemy tests should still pass with the marks now refreshed per pass.